In the Connect Four screen, a few local view variables have generic names that say nothing about what they hold: the two player-name labels are `textView1` and `textView2`, and the back button is `imageView`. Anyone reading the setup code has to check the resource IDs to know which widget is which. I'd like these locals to be named after their role, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ConnectFourFragment, one setup method looks up `R.id.text_player_name_1` and `R.id.text_player_name_2` into locals named `textView1` and `textView2`. It fills them from `AppConstants.playerNames` when that array and the matching entry are not null. Another spot further down looks up `R.id.back_button` into `imageView`. It attaches the press animation from `AppUtils.createPressAnimation()`, loads the drawable with Glide, and sets a click handler that calls `onBackPressed()` on the activity when there is one. The names describe the widget type, not what the widget is for. That is the whole problem.

I'm renaming them to `playerName1Text`, `playerName2Text` and `backButton`, which follow the resource IDs. The other option is to turn them into fields or move them into helpers, but that would widen their scope for no gain. A plain local rename keeps the lookups, the null checks and the listeners exactly as they are. These are locals, so nothing outside their own methods can refer to them. I do need to update every use in the same scope, and to check that `backButton` doesn't clash with another local in that method; the nearby `backButtonView` and `backButtonLayoutParams` have different names. No test needs changing. A build plus a quick check that the names still show and the back button still navigates is enough.